The Firebase messaging service in the GPS tracker app is hard to read and fragile. It overrides methods named only `g` and `i`, builds its token-refresh job and logs through unclear single-letter library members, and re-implements local broadcast delivery by hand, including another class's locks and fields. It should use the public Firebase, WorkManager, local-broadcast and logging APIs so it can be maintained and survives library updates. Separately, on Android M and above a new anti-theft message can leave the scheduled alarm intent holding the previous message's extras. Each alarm should carry the data of the latest message.

Today the service overrides `g(RemoteMessage)` and `i(String)` as its message and token callbacks. It reads the notification and data through `U0()` and `T0()` and logs through `n.a.a`. In the token callback it builds an input object `e_2`, a builder `m_2.a`, and writes straight into `workRequestBuilder.c.e_4` before enqueuing through `l_2.b(...)`. The broadcast step is the worst part. It fetches a singleton from `d.t.a.a` under that class's lock, then walks the receiver records and matches each filter not already added in this pass. It flips each matched record's `c` flag, queues a pending broadcast and posts a handler message unless one is already pending. All of that is another class's private bookkeeping, inlined here.

The need is mostly about readability and about depending on stable names. Code that reaches into `records.get(i).c` or `localBroadcastManager.e` breaks as soon as the library's internals shift. These names also say nothing about intent. The public surfaces are these. Firebase has `onMessageReceived`, `getNotification()`, `getData()` and `onNewToken`. WorkManager has `Data.Builder().putAll`, `OneTimeWorkRequest.Builder`, `setInputData`, `build` and `WorkManager.getInstance(...).enqueue`. Local broadcasting has `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. For logging, Timber has `Timber.d` and `Timber.e`. I'll use those and keep the control flow as it is. Only a non-empty data map is parsed, the analytics events and shared-preference writes stay where they are, and the `extras` field still carries keys across messages. I won't change that last behaviour here.

I could keep a hand-written dispatcher and just rename its fields. But the code is clearly a copy of what `LocalBroadcastManager` already does: singleton creation, the already-added flag, and one pending message draining the queue. Calling the library removes about seventy lines and leaves filter matching to the owner of that logic. `getInstance(this)` probably resolves to the application context internally, matching the old use of `getApplicationContext()`, but I should confirm that.

One behaviour change is deliberate. The anti-theft `PendingIntent` uses request code 0 in both branches. On M and above it passes only `FLAG_IMMUTABLE`, so a second message gets back the existing intent with the old extras. I'll add `FLAG_UPDATE_CURRENT` there, which the older branch already uses, so each alarm reflects the newest message. The notification log line will print `getNotification().getTitle()`. The label still says "Notification Body", which is slightly off, but it is only a log message.

Other pieces move with this. The `UpdateTokenWorker` must still read `FIREBASE_TOKEN` from its input data. The build needs the WorkManager, localbroadcastmanager and Timber dependencies, which still need a look. A Timber tree probably has to be planted somewhere for output to appear. Imports such as `Uri`, `Set` and `ArrayList` may become unused. `NotificationHelper` is moving to `NotificationCompat` alongside this, so `showNotification` should keep the same signature. The old call `n.a.a.b(...)` with the phone number becomes `Timber.tag(...)`. That only sets a one-shot tag and logs nothing by itself, so I should check whether anything downstream relied on that call.

A test should pin down several things. A data message must reach a receiver registered with the local broadcast manager, with the message extra intact. A notification-only message should set `newNotificationKey` and schedule nothing else. A new token should store `FIREBASE_TOKEN` and enqueue one one-time `UpdateTokenWorker` whose input contains that token. Two anti-theft messages in a row on API 23 or higher should leave the pending service intent carrying the second message's extras. A malformed JSON payload should still log the `notification_exception` event instead of crashing.